The OEM onboarding fragment still reaches its dependency graph through the old `injection.ComponentHolder` and its `viewModelFactoryProvider`. The OEM fragments are moving to the new app initializer. Onboarding should follow them, so it keeps getting a view model factory and does not break once the old holder goes away.

Right now `onCreateView` reads `ComponentHolder.instance?.component`. Only when that is non-null does it assign `viewModelProvider`, from `viewModelFactoryProvider.get()`, before the view model lookup runs. Other OEM fragments, such as the RSS home and the library see-all screen, already go through `AppInitializer.instance`, and the RSS home takes its factory from `viewModelMapProvider.get()`. Onboarding is the one still left on the old holder. That keeps the old holder and its accessor name alive.

I will switch the import and the lookup to `AppInitializer` and call `viewModelMapProvider`. The null guard stays exactly as it is, and so does the comment's point that the provider must be set before the lookup. Only the holder name in the comment changes. One edge case stays open: if no component exists, `viewModelProvider` stays unassigned. Whether that is reachable still needs a look. A test should check that onboarding builds its view model through the initializer's component.